The app's Room database has no way for the rest of the app to open it, so the Master table of apps cannot be read or synced. It needs one shared database per app process, usable from screens that query on the main thread.

Today AppDatabase only declares the abstract getMasterDao and extends q_2 from p0. That parent's name is unclear, and I would rather extend RoomDatabase directly so the class reads as a plain Room database. Nothing builds it, so the app list sync I am adding, which reads and writes Master rows in AppHelper.loadApps, has no handle to reach. I am adding a synchronized static accessor that takes any Context, reduces it to the application context, and builds the database named "app_database" once with allowMainThreadQueries. Screens such as FilterAppsFragment and MainActivity.reloadApps probably query from the main thread, so moving that work off it would be a larger change. Building a new database per call would open several connections to one file, so a single cached instance is better.

The cached instance remembers the application context it was built with and is rebuilt if a different one arrives. This matches the pattern in AppSettings and AppStartup and covers a fresh Application in tests. A test should pin down three things: two calls with different activity contexts return the same object, a call from the main thread does not throw, and a changed application context yields a new instance.